The cancel-order callbacks and related UI helpers still pull their toast utility from scattered packages and extend a raw, untyped `ApiCallback`. They also read `APIError.message` directly. The goal is to move them onto the shared `app.util.ViewUtils`, a typed callback, and the error's accessor, so they compile consistently against the cleaned-up core classes.

`CancelOrderCallback2` imports `ViewUtils` from `utils`, and other call sites use `ui` or `core.ui`. It extends `ApiCallback` with no type argument and builds its toast text from the `apiError.message` field. The shared helpers now live in `app.util.ViewUtils`. The sibling `CancelOrderCallback` is also moving to `ApiCallback<BaseResponse>` with named `onSuccess`/`onError` overrides and `getMessage()`. So this class should match: same import, the generic parameter `BaseResponse` (the cancel API's response type), and `apiError.getMessage()` in place of field access. Field access probably breaks if `message` is no longer exposed as a public field.

The toast text keeps its "(message)" wrapping, and a null `apiError` still throws at the same point. I won't change that here. The `OrderConfirmationDialog.Companion`/`onResult` handling stays as it is. Any other file that still imports the old `ViewUtils` packages needs a look. A test should check that an error with message "Timeout" produces the toast "(Timeout)" and that a null `onResult` is tolerated.